The equals methods in our response and request models compare nullable fields through a helper called `i_2.a`, whose name says nothing about what it does. Equality checks should call a clearly named null-safe comparison, so readers can trust them without tracing into a cryptic utility.

Right now `SignalRConnectivityResponse.equals` compares `deviceId` directly. It passes `text`, `publishTime`, `timeZone` and `typeId` through `rq.i_2.a`, and if any of those comparisons fails it returns false. The helper works as a null-tolerant equality check, but its name is unclear. The same pattern repeats in other models: the SignalR event response, `EventRecord2`, the OTP requests, the scene classes and `SceneException`. Kotlin's `Intrinsics.areEqual` is the standard null-safe equality function with the same meaning. I'll use it everywhere instead of writing a local helper or inlining `Objects.equals`, so every model reads the same way.

In this file, that means swapping the `rq.i_2` import for `kotlin.jvm.internal.Intrinsics` and changing the four string comparisons. The control flow and the direct `deviceId` comparison stay as they are. I should still check whether `hashCode` or any other code in these files uses `i_2`. A test should pin down that two instances with null strings are equal, and that a single differing string makes them unequal.